The HCG strip screen builds its list rows with local variables named objNetworkResult, objNetworkResult2 and objNetworkResults. Those names suggest server responses, but the rows are built from local repository records, and title rows are hard to tell apart from record rows. Anyone tracing how the list and its click handling work has to decode the names first. I want clear names for the title row, the record rows and the loaded list in both the background load and the synchronous rebuild. The screen must behave exactly as it does now.

The activity fills its list in two places. One is an RxJava pipeline: a background step reads getAllRecordHCGCycle from recordRepository, turns each cycle record into a MeasurementRecord, and hands the list to a Consumer on the main thread. That Consumer builds a new HcgPaperAdapter2 and attaches an OnEditItemClickListener. The other is a synchronous path that fills displayItems directly. In one branch it adds a single flat run of records. In the other it adds a title row followed by record rows for each interval. Every record row copies the HCG date, paper ID, sync flag, result and image path, sets the menses start date to mensesStartMillis, and sets HCGIsOpen and ItemIsOpen to 0. The click listener looks up displayItems by adapter position and sets ItemIsOpen to 1 or 0 from the itemIsOpen flag it receives.

None of that is wrong. The problem is readability. objNetworkResult2 is used for every record row and for the row fetched in the click handler. objNetworkResult is the title row, and objNetworkResults is the list the Consumer receives. Nothing here involves the network, and the numeric suffix is the only thing separating a title row from a record row. The existing comments explain that title and record rows share displayItems and that adapter positions count titles. Those comments are easier to follow when the variables say which kind of row they hold.

I will rename the locals only. Record rows and the row looked up on click become item, the title row becomes titleItem, and the Consumer parameter becomes loadedItems. The code also invites a bigger step: the same ten-line block that builds a row appears three times and could move into a helper that takes a cycle record and mensesStartMillis. I am leaving that for a separate change. A pure rename is easy to review and cannot alter behavior, while extracting a helper touches evaluation order and the lambda capture of mensesStartMillis. That field is read at the moment the loop runs, and the comments note it stays 0 until initDate2 has run. Reviewers should be able to confirm that nothing moved.

The main hazard is scope. item is declared inside onItemClick in two anonymous listeners and inside three for-loops. Each declaration is in its own block, so none clashes with another. I still need to check whether the activity or BaseActivity has a field called item, titleItem or loadedItems. A same-named field would be shadowed silently and could confuse a later reader, though it would not change what these blocks do. I also have to make sure every use inside each block is renamed, including the final items.add and displayItems.add, so that no stale name is left behind.

Beyond this class, the new names are local, so no callers are affected. Other parts of the project probably use the same obj-prefixed naming around HcgPaperAdapter2 and MeasurementRecord and may deserve the same treatment. That is a separate look and not needed for this change. The comments describing mensesStartMillis, the disposal check and adapter replacement stay as they are.

A test should pin down that behavior is unchanged. For a given set of cycle records, both the Rx load and the synchronous rebuild should produce the same MeasurementRecord fields, in the same order, with title rows carrying isTitle 1 and their message. A click at a given position should still set ItemIsOpen to 1 or 0 on the displayItems entry at that index and then notify the adapter. A clean compile plus that list-contents check is enough here.